The preferences implement a callback interface named Closeable2 whose close() method really means "re-evaluate whether this preference should be enabled". The name hides its purpose and suggests resource cleanup. The callback should be named after what it does, so that readers and implementers understand it correctly.

Today VideoCallingPreference implements Closeable2, and its close() just calls updateEnabled(). The sibling preferences do the same kind of refresh. The Wi-Fi calling ones even log "onUpdateEnabled" from inside close(). ListenerNotifier is an Observable of Closeable2, and its notifyListeners calls close() on a snapshot of the observers. So "close" is a misnomer. Nothing here is closed: every implementer recomputes its enabled state, often after a call-state check. I want to rename the interface to OnUpdateEnabledListener and the method to onUpdateEnabled(). That is better than adding a second interface beside Closeable2, which would leave the misleading one in place.

This is a pure rename, so the behaviour has to stay identical. Every implementer needs the same import, implements-clause and override changes. ListenerNotifier's generic type, its cast and its comment change with it. Any other callers that register observers or call close() on these preferences still need a look. A simple test should check that notifyListeners reaches a registered preference's onUpdateEnabled, and that an observer can still unregister itself during notification.